When the registration screen opens with no stored UID, it shows the error dialog and returns before the API service is obtained. Anything that runs later and uses the service can then fail. The service should be available no matter whether a UID is stored.

Right now `onCreate` reads `uid` from prefs. If `uid` is empty it shows the error alert and returns early. The lines that cast `getApplication()` to `AppController` and assign `apiService` come after that check, so on the empty-UID path `apiService` is never set. The activity stays alive after the alert, and any callback, dialog handler or lifecycle method that touches `apiService` probably hits a null. I'm moving the two lines above the UID check so the field is always initialized. The early return and the alert stay as they are.

The other option is a null guard at every place `apiService` is used. That spreads checks around and still leaves the field half-set. Initializing it early is simpler because getting the service does not depend on the UID. I still need to check the other places that use `apiService` and see whether anything else assumes a UID exists. A test should start the activity with no UID stored and assert that the alert shows and that `apiService` is not null.